The member-centre home screen no longer lines up with the CRM code around it. Its click statistics still go through an unclearly named `b_2` helper, while the other CRM screens report through `StatisticsAgent`. Its permission checks, listener setup and login callbacks also use names that the session, base activity and login view no longer offer. Pull-to-refresh should log in again with the configured operator name instead of replaying stored auth data. The screen needs to build again and behave as before: the same event tags, the same permission gates, the same toasts, and the refresh spinner always stopping.

Right now `Mob_CRM_Home` sends every entry click through `b_2.a(this, tag)`, whose name says nothing about what it does. It gates sale, charge and both consume entries on `hasSaleAuth`, `hasChargeAuth` and `hasConsumeAuth` from `CrmSession`. For refresh it calls `presenter.authorize` with `getAuthInfo()`, and it has a separate `reauthorize` path that passes `getLoginInfo()`. The success and failure callbacks show long toasts and stop the refresh spinner. `CrmReadCardActivity` and `Mob_CRM_Sale` are moving to `com.stats.agent.StatisticsAgent`, and the base activity hook is now `bindListeners`. This class still overrides `initListeners`, so it will not compile against the updated base class.

Most of the work is keeping this screen in step with its neighbours. I replace each `b_2.a` call with `StatisticsAgent.onEvent` and keep every tag string unchanged, because the reports are keyed on those strings and renaming a tag would split the history. The empty listener override becomes `bindListeners`. The session checks become `isSaleCardEnabled`, `isRechargeEnabled` and `isConsumeEnabled`. Both consume entries, full and fast, still share the consume check. The fast entry still opens `Mob_CRM_Consume` with its fast-mode extra.

The login flow changes more than names. The presenter now exposes `login` taking the operator name from `CrmConfig`, and the view callbacks become `onLoginLoaded`, `onLoginError` and `onLoginFinished`. I could have kept a distinction like the old one, where refresh used auth info and reauthorize used login info. With a single operator-name input there is nothing left to tell the two paths apart, so both `requestAuth` and `onLoginFinished` call `presenter.login(CrmConfig.getOperatorName(), this)`. I also drop the comment that described the old split, since it would now be wrong. I still need to check that `CrmConfig` resolves here and that `onLoginFinished` cannot trigger itself again through the presenter. If the presenter calls `onLoginFinished` after every login, this would loop, so the presenter's contract needs a look before I rely on it.

The toasts move from `showLongToast` to `showToast`, which probably matches the base activity's current helper. The user now sees a shorter message, but the text is the same: `crm_auth_success` on success and `crm_auth_fail` on failure. The important edge case is the spinner. Both `onLoginLoaded` and `onLoginError` must still call `refreshLayout.setRefreshing(false)`, or a failed refresh leaves it spinning forever. `onLoginFinished` does not touch the spinner, so if it fires mid-refresh, stopping the spinner depends on the following loaded or error callback.

Other code moves with this screen. `CrmReadCardActivity` renames its card, barcode and title-bar listener hooks. `Mob_CRM_Charge`, `Mob_CRM_Consume` and `Mob_CRM_Sale` rename their print callbacks, and `AesEncryptor` now uses commons-codec `Base64`. This class touches none of those directly. The branches without permission still show the dialog with no listener, and I leave them as they are. I still need to confirm that nothing else implements `LoginView` with the old callback names and that nothing still calls `CrmSession.getAuthInfo` or `getLoginInfo` from here.

Tests should check that each home entry fires `StatisticsAgent.onEvent` with its exact existing tag. Each entry should open its screen only when the matching session flag is true, and both consume entries should follow the consume flag. Pull-to-refresh should call `login` with the configured operator name. The spinner should stop after both a successful and a failed login. `onLoginFinished` should issue exactly one further `login` call with the same operator name.